Repaying a monthly ticket with WeChat Pay never finishes. The payment runs in WeChat, but its result never gets back to the repayment screen. The screen keeps waiting: no failure message after a cancel, no "还款成功" after a payment, and the arrears stay unpaid. Alipay repayment already completes. WeChat should work the same way. A cancelled or failed payment should show the pay-failure toast and leave the screen open for another try. A successful one should clear the month's arrears and close the screen. This flow also needs a test that plays WeChat's part.

The existing repayment test covers Alipay. It marks `PayTask` as paid, clicks the repayment button, and confirms in `PayConfirmDialog`. It then waits for `RepaymentActivity` to finish, checks that the month's `wMoney` is back to 0, and checks that "还款成功" appeared. The WeChat path is built around a broadcast. The pay helper registers a receiver for `wxpay_result_action` and reads `resultStatus` from it. Probably nothing in the app ever sends that broadcast. WeChat delivers its result to an entry activity that the app must provide in its `wxapi` package, and there is none, so the receiver waits forever.

The fix is a small entry activity. It hands its intent to the SDK's `handleIntent`. In `onResp` it sends `wxpay_result_action` with `resultStatus` set to the response's `errCode`, and it finishes right away. I prefer this to reading the result some other way, such as polling the server. The helper already expects this broadcast with this extra, so relaying it keeps the screen's logic unchanged and treats WeChat the same as the Alipay path.

The new activity also has to be declared in the manifest, exported so WeChat can start it. That still needs a look, as does whether creating the API with a null app id is enough for `handleIntent`. Cancels matter too. A cancel arrives as a negative `errCode` (-2 in the test). It must produce the `pay_fail` toast and leave the screen open. A second attempt must then work, so the helper has to listen again on the next click. It probably unregisters after each result, and the test should show whether that holds.

The test plays WeChat's part. A helper builds a `PayResp` with the chosen `errCode` and writes it into a bundle. It adds the extras the SDK's `handleIntent` looks for: the token key, the SDK version, the WeChat package, and a checksum. The checksum comes from an SDK helper whose name is unclear. The intent is then used to start the entry activity with `Robolectric.buildActivity(...).setup()`.

Timing matters. After each confirm click, the test waits until the shadow application reports a receiver for `wxpay_result_action`. Only then does it start the entry activity, because a broadcast sent earlier would be lost. The test runs -2 and then 0 on the same `RepaymentActivity`. After -2 it waits for the `pay_fail` toast in `ScreenRun.messages()`. After 0 it ends with the same assertions as the Alipay test: the screen finishes, `wMoney` is 0, and "还款成功" appears. That covers both the failure route and the retry that succeeds.